In the delete-confirmation dialogs of UserInfoSliderAdapter, the text view that shows "确定要删除吗？" is held in a misspelled local called prompy. The name should match the view it refers to, so the code is easier to read and search. Behaviour must not change.

In two places the adapter builds a dialog, shows it, and takes its footer view. It then looks up R.id.prompt_tv, keeps the result in a local named prompy, and sets the delete-confirmation text before wiring up cancel_btn. prompy is a typo. It hides the link to prompt_tv and makes a search for the view miss these uses. I'll rename the local to prompt_tv in both blocks. That name mirrors the view id, which is clearer than a new descriptive name. The same tidy-up is renaming unclear identifiers elsewhere in the project (listsss, xianshi, discountTime), so this fits that effort.

The variable is a method local in each block and is used only on the next line. The rename therefore touches nothing outside these two spots and needs no changes in other files. The lookup, the text and the cancel wiring all stay as they are. No new test is needed. A compile plus a quick check that both dialogs still show the prompt text is enough.